In the announce banner layout code, the local variable called `textWidth` actually holds half the measured width of the display text at size 70. That misleads anyone reading or adjusting the label and sprite positioning. It should be named so it says what it contains. Behaviour must stay the same.

The banner measures `displayText` with `font.a(displayText, 70.0f)` and divides the result by two. It stores this in `textWidth`. It then places `titleLabel` at the GL centre minus that value minus 22, and `valueSprite` at the centre plus that value plus 22, both at half the GL height. The comment above already says this is half the rendered width, and the worked example fits that: with width 800 and text 100 wide, the positions come out at 328 and 472. The name is the only thing that contradicts it. Someone trusting the name could add another division by two or use the full width by mistake.

I am renaming it to `halfTextWidth` rather than storing the full width and halving it at each use. Either would work, but the rename keeps the arithmetic exactly as it is and needs no change to the comment. The two position expressions are the only uses within this block. A test, if one exists for layout, should pin the example from the comment: GL width 800 with text 100 wide gives label x 328 and sprite x 472. Those values should not change.